When the pictures tab's view is recreated, for example by detaching and reattaching the fragment, scanning goes wrong. The recycle-bin observer is tied to the activity, so every recreation adds another observer, and each one triggers a rescan when the data changes. The scan also runs on the main thread, doing file walking and database lookups there. Scans that overlap can clear and fill the same list at once. What is wanted: one scan per change, run off the main thread, with the result shown on the main thread. This keeps the UI responsive and the list correct.

Right now fetchPictures launches on Dispatchers.Main. It clears imagesList, calls getImagesList directly on the main thread, and then posts setList through lifecycleScope. In onViewCreated the observer on mainViewModel.allRecycleBinFiles is registered with requireActivity(). That owner outlives the fragment's view, so each recreated view leaves an extra live observer behind. Each of them clears imagesList and, probably, triggers another scan. That is why one change produces several scans. The fix is to observe with viewLifecycleOwner, so that observers go away along with the view.

To get the scan off the main thread, I wrap getImagesList in withContext(Dispatchers.IO). Once I do that, imagesList is appended from an IO thread while the observer still clears it on the main thread. So I make it a Collections.synchronizedList. I also want two fetches, from onResume and from the observer, to stop interleaving clear and fill. For that I put the whole clear-scan-post sequence under a Mutex with withLock, which suspends the second fetch instead of blocking a thread. A synchronized block around the IO call would not fit here, because the body suspends. setList stays on lifecycleScope, so it runs on the main thread. VideosFragment has the same pattern and needs the same treatment, with the clear moved inside the lock. RecycleBinFragment has a similar lifecycle leak with its broadcast receiver.

For a test, I wrap the fragment's UserDao so it records the thread of each getFilePath call. Then I detach and reattach both fragments, let everything settle, and clear the records. After the next change, I check that the lookups happened once per change and never on the main looper thread.